Loading any of the XMLBeans interfaces in ch.syderio.qo.mcd.xsd, such as XmlBodyTypeBean, no longer works against the current compiled schema type system. The type handle each interface uses to look itself up is stale, so resolution fails or returns the wrong type. Every bean should resolve its matching SchemaType again, so that parsing and creating documents work.

Today XmlBodyTypeBean initialises its static type field by loading its own class through XmlBodyTypeBeanClassLookup and caching it. It then calls XmlBeans.typeSystemForClassLoader with that class's loader and the type system name schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF, and asks for the handle "bodytypea2e8type". The hash part of the handle is probably no longer what the schema resources define. The type system name stays the same, but the per-type handles appear to have moved. I replace the handle with "bodytype1556type" and keep the rest of the expression as it is. That includes the class lookup, the caching and the loader choice, though the comment only says the package and the class name in the string must move together with the type system.

The sibling interfaces need the same treatment, including nested attribute types such as DiagnosisId and Gender. Each handle should be checked against the index in the compiled type system, not guessed. A test should initialise each interface's type field and assert that it is non-null and points to the expected Java class. It should also round-trip a small document through each Factory.